The quick-settings refresh action flips the UI state's refreshing flag through a hard-to-read positional copy call with a numeric mask. It should clearly update only the refreshing flag, matching the other UI-state update sites, so future field changes don't silently break it.

Today `QuickSettingsAction` sets `refreshing` to true before launching `AccountRefresher`, and sets it back to false in a `finally`. Both updates go through `OrbitUiState.`copy$default`` with a long row of placeholder arguments and the mask 2045. Reading which field actually changes means decoding that mask by hand, and it breaks quietly if the field order of `OrbitUiState` changes. The other UI-state callers are moving to a shared named-argument `copy` in `app.account`, so I import it here and write `copy(refreshing = true/false)`. I could build a fresh `OrbitUiState` instead, but that would risk losing fields such as `nodes` or `errorMessage`.

The `finally` still reads `uiState.value` at the moment it assigns. That means anything `AccountRefresher` wrote, such as an error message or cleared loading flags, should survive the reset. A test should check that `refreshing` ends up false after success, failure and cancellation, and that the other fields stay as the refresher left them.